The bond calculator sometimes misses bonds and hydrogen bonds between atoms that are well within the cutoff distance. This happens when the two atoms sit near opposite sides of the grid cells used to speed up the search. Every covalent bond and hydrogen bond within its cutoff should be found, whatever the atoms' positions in the box, because missing bonds make the displayed structure wrong.

Both the covalent bond path (doIt) and the hydrogen bond path (doHbond) divide the bounding box into cells. Each axis gets ndiv = (int)(bigCell / rbondMax) + 1 divisions, and smallCell is bigCell / ndiv. The +1 means smallCell always comes out smaller than rbondMax. The neighbour search presumably compares only the same or adjacent cells, so two atoms closer than the cutoff can end up two cells apart and never be compared. I will drop the +1 so that each cell is at least rbondMax wide. I will also clamp ndiv to at least 1, because an extent shorter than the cutoff would otherwise give zero divisions and divide by zero. Adding a larger neighbour stencil would also work, but it costs more than making the cells the right size. The ndiv computation is duplicated in both paths, so both need the fix. The comment about the 0.01 margin works through extent 10 and rbondMax 3, and its figures change: ndiv becomes 3, smallCell about 3.34, and coordinate 10 falls in cell 2.

The tests should build cases where the pair straddles cells. For covalent bonds, use an H–O–O–H chain whose O–O distance of 1.45 is under the cutoff, and expect three bonds. For hydrogen bonds, place an acceptor 2.45 from an H and expect exactly one hydrogen bond whose scaled length is 2.45.